The fragments that show car-rental lists wire their nested label RecyclerView through data-binding variables given as raw integer ids such as 132 and 8. Those numbers are fragile and unreadable, and the bindings should refer to the named layout variables so they stay correct when the layouts change.

In LongRentCarFrament the item convert callback builds a horizontal LinearLayoutManager and a label adapter. It then pushes them into the item binding with setVariable(132, manager) and setVariable(8, labelAdapter), and the comment says these are the variable ids for the layout manager and the adapter. The generated BR class assigns those ids, and they can shift whenever a variable is added to or removed from any layout in the module. If they shift, the calls probably set the wrong variable or none at all, and the label list silently renders nothing. The fix is to use the generated constants BR.layoutManager and BR.adapter, which needs an import of the app's BR class.

The same hardcoded pairs appear in several other list fragments. CarInfoFrament also has a 125 for the row index, which should become BR.items. I'll fix them all together so no literal ids remain. The comment in ShortCarListFragment still mentions the numbers and should probably be reworded. This assumes the item layouts really declare variables named layoutManager and adapter, which I still need to confirm. A test should check that a bound item row gets a non-null layout manager and adapter on its label RecyclerView.